In the text input popup dialog, pressing Enter on a hardware keyboard does not submit the text, so the dialog never runs its length checks. Pressing Enter should behave like the Done action: check the entered text and submit or warn as usual.

In the editor action listener of InputTextPopWindow, any action other than Done returns false unless actionId equals KeyEvent.KEYCODE_ENTER. That comparison mixes two kinds of value. actionId is an EditorInfo IME action constant, while KEYCODE_ENTER is a key code. A hardware Enter key usually arrives with an unspecified action id and a non-null KeyEvent, so it falls through to the unhandled branch. The check can also match by accident if some IME action id happens to share that numeric value. The intent, which the comment does not state, is to let Done or an Enter key press through to the length checks.

I will keep Done as it is. For everything else I will require a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Handling only the down event keeps a single press from submitting twice. The null check matters because soft-keyboard actions deliver no event. The earlier branch that dismisses the dialog stays as it is. Tests should cover four cases. Done still runs the checks. Enter-down with an unspecified action id runs them. Enter-up does not run them. A different action id with a null event returns false.